The calls in MainActivity that show FlyTipsDialog pass bare integers (0 and 1) to pick which tip to show, so a reader can't tell which tip each call means. Make each call site say plainly that it shows the home tip or the card tip, with no change in behaviour.

In MainActivity, FlyTipsDialog.show takes the pager's parent ViewGroup and an int that selects the tip. The page-change listener passes 1 when the pager settles on item 0, the fly page. The delayed runnable passes 0 one second after startup. Going by where they are called, 1 is probably the card tip and 0 the home tip. Nothing at the call site says so, and a caller who swaps the numbers gets the wrong dialog with no warning.

I'll replace the literals with FlyTipsDialog.TYPE_CARD and FlyTipsDialog.TYPE_HOME, so the names sit next to the dialog that reads them. Before that, I still need to confirm that FlyTipsDialog declares these constants as 1 and 0 and compares against them in show. A mismatch there would change which tip appears. It's also worth checking whether other callers pass raw ints too. A test should check that the card tip appears when the pager settles on the fly page and the home tip appears after the startup delay. Both should be the same as today.